The anonymous listener that MySQLiteOpenHelper's onUpgrade passes to MigrationHelper names its Database parameters createAllTables and dropAllTables. Those are the same names as the DaoMaster methods they are handed to, so the code reads confusingly. Rename the parameters to say what they hold, with no change in behaviour.

In onUpgrade, MySQLiteOpenHelper calls MigrationHelper.migrate with a ReCreateAllTableListener for UserInfoDao. The listener's two callbacks take a Database whose parameter is named createAllTables in one and dropAllTables in the other. That name is then passed straight into DaoMaster.createAllTables or DaoMaster.dropAllTables, so a line like DaoMaster.createAllTables(createAllTables, ifNotExists) looks as if a method is being passed to itself. The same cleanup of meaningless or misleading local and parameter names is under way in the other classes, so this fits that effort.

I will rename both parameters to database, which matches their type and role. These are override parameters, so the names do not affect the interface contract or any caller. Nothing else needs to change: the ifNotExists and ifExists flags and the UserInfoDao.class argument stay the same. There is no behaviour to test beyond the project still compiling and a schema upgrade still recreating the tables as before.